The app's shared HTTP client goes by more than one name. The loader factory and the stream-title lookup call it NetworkClient, while the radio task casts the media helper's client to RadioHttpClient. This split naming is confusing and makes the code harder to follow. I want one consistent name for this client everywhere it is held, passed or cast, with no change in how loading or title fetching behaves.

In mode 0, SharedLoaderFactory lazily builds one shared NetworkClient. It does this with double-checked locking on the volatile sharedInstance field, locking on SharedLoaderFactory.class. createLoader then casts delegate to NetworkClient and wraps it in IndexedLoader(3, …). A public constructor also lets a caller supply its own NetworkClient. StreamTitleFetcher.fetchStreamTitle takes a NetworkClient. TaskRunnable3, though, casts MediaHelper2's client to RadioHttpClient before handing it to that method. So one thing is spelled two ways. I'm settling on HttpClient as the single name. Java has no type aliases, and keeping both names through a subclass or wrapper would leave the casts fragile. So I'll rename the type outright and update every reference. I won't touch the locking, the mode dispatch or the constructor's behaviour.

Other files change too. StreamTitleFetcher's signature and the cast in TaskRunnable3 need updating. The IndexedLoader overload and MediaHelper2's client field probably also need a look. The cast in createLoader fails at runtime if delegate is some other type, so any place still constructing the old type has to move over. Tests should pin down two things. First, mode 0 reuses the same shared instance across calls. Second, a client passed to the constructor is the one the loader wraps.